Exporting several tables into one PDF breaks: the first table renders, but later ones fail or come out with wrong column alignment. Rows with fewer cells than the header also crash the export. Body cell classification sometimes treats a value as something it is not, because only part of the value is looked at. Concurrent exports can corrupt each other, and the output file stays open after a download. The wanted result is that every table in a document is laid out on its own, short rows show blanks, alignment follows the real cell value, and the output file is always closed.

The class keeps its table-building state in statics: alignCell, alignArr and firstRowColumnLength. returnPDFTable reallocates alignCell with one slot per visible column for each table. firstRowColumnLength, which is the next alignCell slot that fillAlignmentArr writes, only ever grows, and nothing resets it. On a second table the index probably starts past the end of the freshly sized array. That would either throw or leave the alignment slots unfilled. The fix is to reset firstRowColumnLength to zero in the same place alignCell is reallocated, and to update the field's doc comment to match. Because all of this lives in shared statics, two threads building tables at once would trample each other. Making returnPDFTable synchronized is the smallest way to stop that. Moving the state into locals or an instance would be cleaner, but fillAlignmentArr and probably other helpers read these fields, so that refactor is larger than this needs to be.

In the body loop, both branches read data[i][j] directly. A ragged row, shorter than the column count, throws. I want a missing cell to behave like an empty one, so when data[i].length <= j I use a single space. In the else branch that space then goes through the usual null-to-empty handling and classification.

That else branch also matches against a stripped copy of the value. For Str it keeps only letters, and for timeStr it keeps letters, digits and hyphens. A value that mixes characters can therefore be judged by a fragment rather than by what it actually is. The alignment set there is overwritten by setDefaultAlignment later, but alignArr carries forward, so a wrong class matters. I'll match the raw value against Str and timeStr instead. I'm leaving the branch where headingStrings[tempBackCol] is null alone. Its separator stripping is documented and intended for numbers and times.

In the download method, the FileOutputStream is never closed, and the catch block swallows everything. I'll initialise it to null and close it in a finally, ignoring close failures so the return value is unchanged.

Tests should cover several things. Two tables built back to back should both get correct alignCell contents. A row shorter than the header should produce blank cells without an exception. Mixed alphanumeric values should be classified by their full text. Repeated downloads should not leak open file handles.